A few helper behaviours are wrong. Parsing a day.month.year string into a calendar should give the correct month, for example December for "12", and should reject an impossible month such as 13. Browsing a table with a cursor the caller supplies should leave that cursor open, because the caller still owns it. On the swipe detector, a right-to-left swipe currently closes the screen. It should instead be reported to the listener, both while moving and on release, and only a left-to-right swipe should close the screen.

For VarTools.StrAToCalendar, a two-part string like "17.12" already returns null, and full date-time strings round-trip. I still need to check the plain "dd.MM.yyyy" path, since it probably mishandles the month. The usual causes are putting the parsed number straight into Calendar.MONTH, which is zero-based, or letting a lenient calendar roll month 13 into the next year instead of refusing it. I want "17.12.2026" to come back as Calendar.DECEMBER and "17.13.2026" to give null, and the fix must not break the existing "2026_12_17_09_05_03" round-trip. FileTools.browseTable probably closes the cursor it walks even when the caller passed it in. That is wrong: whoever opens a cursor should close it. The test hands in a rawQuery cursor, checks that it is still open afterwards, and then closes it itself.

The swipe detector is in the same state. The existing test treats a DOWN at 400 followed by an UP at 100 as finishing the activity, so right-to-left currently closes the screen. I want right-to-left to raise onRightToLeftMove during ACTION_MOVE and onRightToLeftSwipe on ACTION_UP, both consumed, with the activity left running. Closing moves to a left-to-right gesture. The test should check the order of the callbacks and the state of isFinishing before and after.